The Modern UI EditBox wiring code in the mixin plugin is hard to follow. Its local names say nothing about their roles: the begin and end hooks are called `event` and `render`, the hooked-flag method is `merged`, its false constant is `disabled`, and the two expected draw counts are `expected` and `exhausted`. There are also stale imports. Please make this code readable for whoever next has to debug a Modern UI mismatch. Injected calls, match counts, log messages and when the hooked flag turns true must all stay exactly as they are.

Today, when the EditBoxMixin is applied, the plugin looks up the five bridge methods on the target. `typinganimation$modernUiBegin` lands in a variable called `event`, `typinganimation$modernUiEnd` in `render`, and `typinganimation$modernUiHooked` in `merged`. The result of `falseConstant(merged)`, the single instruction whose swap to ICONST_1 marks the handler as rewired, is called `disabled`. It then scans `target.methods` for a handler whose descriptor matches and that passes `isModernUiHandler`, and calls `install`. On success it flips the flag; on failure it logs the "Unrecognized Modern UI EditBox renderer" warning.

These names are the whole problem. Nothing is functionally broken. "event" and "render" hide the fact that one call goes at the top of the handler and the other before its first return. "merged" and "disabled" don't say the flag method must be exactly "return false". Inside `install` it gets worse. `expected` holds the required number of text draws, but the caller uses `expected` for a method descriptor. `exhausted` is the required number of plain draws, and `remainder` is the list of plain draw calls. Someone reading the count check can't tell which list is compared to which number.

I'm going with a plain rename and not touching structure. The names become `beginHook`, `endHook`, `hooked`, `falseInsn`, `expectedText`, `expectedPlain` and `plainDraws`. The comments already describe things this way ("begin hook", "hooked flag", "text draws", "plain draws"), so the new names just match them. I considered pulling the counts into constants or a small record per mode. That would change more than the problem needs, and the comment above the counts already explains the direct and non-direct combinations. The parameters of `install` are renamed along with the locals so the call site and the signature read the same. I'm also dropping the `Iterator` and `AnnotationNode` imports, which look unused now. The compiler will tell me if I'm wrong.

The edge cases have to come through unchanged. When `plain` is null outside direct mode, `expectedPlain` is 0 and `plainDraws` is the empty `List.of()`, so the size check still passes only with zero plain matches. In direct mode, `plainDraws.get(1)` is only reached after the count check has required four, and a null plain bridge already fails that check. `replaceDraw` still gets the first plain match and, in direct mode, the second. `falseInsn` is still null-checked before any handler is touched, so the flag can't read true unless a rewire actually happened. The begin call still goes in via `insert` and the end call via `insertBefore(returns.get(0), ...)`, with the same name and descriptor now read from `beginHook` and `endHook`.

Beyond this file, I should grep for anything else that uses these identifiers. They're all locals or parameters, though, so nothing outside should care. Separately, `UserPresetLibrary.log` currently passes "typinganimation" as a placeholder argument to build its prefix. I'm writing it as a literal "[typinganimation]" so it matches how this plugin writes its log lines. That output looks the same.

A test should pin the behaviour the rename must keep. A synthetic ClassNode with a matching handler should be rewired only when the text and plain draw counts equal the required values for each mode: 2 and 4 direct, 3 and 0 without a plain bridge, 2 and 3 otherwise. The hooked method's constant should become ICONST_1 only on success. A handler with the wrong counts should be left untouched, with the flag still false. Those checks fail on any accidental swap of the text and plain lists.